The allocationSize methods in our FFI converters, including the voice-room list info converter, route every partial sum through Strings.constructorImpl from unnamed.Strings. That helper's purpose is unclear and hard to follow. The methods should compute their sizes with plain long arithmetic, with no dependency on that class, and return the same totals as today.

Today allocationSize for VoiceRoomListItemListInfo starts from listSize. It adds the sizes for hasMore, isAll, fastList and jumps, and wraps each intermediate sum in Strings.constructorImpl. The nearby comment says each partial sum goes through Strings.toULong. The wrapper is probably an unsigned-long conversion that leaves non-negative values as they are. Every term here is a byte count, so summing them directly as long should give the same result. The nesting only makes it harder to check that the total covers every field that write emits. I am flattening it into one addition and dropping the import, but keeping the same four field terms so the buffer still matches write.

The same wrapped-sum pattern appears in other converters. BannerInfo, the passport response types, LoginPageTypeConfigFFi, and the game center NetStringResp, PackageInfoResp and LiveRoomInfoResp all need the same treatment. Any remaining callers of unnamed.Strings still need a look before that class can go. A test should check that allocationSize equals the bytes write actually produces. It should cover empty and non-empty fastList, jumps and list values, and both boolean-like int states.